Three Robolectric test classes (the all-apps test, the home screen test and the startup test) each build their own fake launchable activity for LauncherApps. They do it with the same reflection-heavy code, and the copies have drifted apart. The all-apps copy passes no incremental-states info, while the others pass one. I want a single shared way for tests to register a fake installed app with a package and an optional label. That way every test sets up apps the same way, and a fix to that setup only has to be made once.

Right now AllAppsTest.install creates an ActivityInfo named pkg + ".Main" with the given label, and it sets both package name fields. It then calls the hidden LauncherActivityInfo constructor through ReflectionHelpers, passing a LauncherActivityInfoInternal with null for the IncrementalStatesInfo, and registers the result with the shadow LauncherApps for Process.myUserHandle(). HomeScreenTest.install and StartTest do almost the same thing inline, but they pass new IncrementalStatesInfo(false, 1, 0) and set no label. So the all-apps test uses a different, weaker fixture, and a null there could behave differently if the framework code reads the incremental state. I'll move the construction into one testutil helper. It will take pkg and label, always pass a real IncrementalStatesInfo, and return the LauncherActivityInfo, because HomeScreenTest needs that object back.

I'm keeping AllAppsTest.install as a thin wrapper that delegates, rather than rewriting its call sites. Its void signature stays, and other code may still call it, which I'd check. The other two tests will call the helper with a null label, which matches what they do today, since they never set nonLocalizedLabel. After that, the imports for Context, the pm classes, Process, RuntimeEnvironment and ReflectionHelpers become unused in AllAppsTest and can go. The existing AllAppsTest, HomeScreenTest and StartTest assertions should pass unchanged. That confirms the shared helper registers apps that look the same to the code under test, with labels still shown in the all-apps list.